The game-facing device jobs have no tests yet. These are network and battery status updates, app launch info, clipboard and exit. New tests need two things they lack now. They must read the JSON payload the game receives in its NativeBridge scripts, and each launch must begin with fresh network and battery state. Without this, regressions go unnoticed.

The test helper's launch path already resets AppActivity's static state: isNatvieInit, networkRecv and batteryRecv. It does not reset networkDesc or batteryLevel. These are statics, so values left by one test probably leak into the next launch. A status test could then pass or fail depending on test order. I set networkDesc to -1 and batteryLevel to 0 at launch. I take these as the starting values and will check them against AppActivity's declarations. The -1 matches the "no active network" value the new test expects.

For reading payloads, js(fn) already returns the raw script strings sent through the CocosJS log. I add arg(script), which parses the text between the first "('" and the last "')" as a JSONObject. Parsing real JSON lets tests assert single fields like "network", "battery" and "versionCode", which is more precise than matching substrings. The method throws JSONException, so malformed payloads fail the test clearly.